The Wi-Fi tests only work through a reflection hack that rewires WifiManagerWrap's private cached fields for each test, and they have to be pinned to a particular graphics mode to share a sandbox with AppStartTest. WifiManagerWrap should follow the current application on its own, so these tests run without either crutch.

WifiManagerWrap is a process-wide object that lazily caches App.instance and its WifiManager, and keeps a wifiReceiver so register() runs only once. Robolectric keeps the object across tests but gives each test a new application, so the cached values go stale. The wifiDevice helper works around this by reaching into the lazy delegates' _value fields, unregistering the old receiver and calling register() again. WifiGuardTest and WifiSpeedCheckFragmentTest also carry @GraphicsMode(NATIVE), whose comment says this puts them in AppStartTest's sandbox so all three share one TestBackend.

I'll make wifiManager a getter that reads App.instance each time, register against App.instance, and drop the once-only guard, documenting that App.onCreate calls register() once per process. Each test's new application then registers against itself, as a real process would. The helper shrinks to granting location and returning the shadow. Both annotations and their imports go, which probably depends on that shared TestBackend no longer mattering once nothing is cached, and that still needs a check. liveData stays a process-wide object and can carry values from one test to the next. Tests should show the guard's Wi-Fi entries and the speed check behave correctly in the default sandbox.